The default branch of ClearCacheAction builds the colour picker's initial colour state through opaque helpers, `xm.s_2.U` with `w0.u3_2.a`, which hide what it actually does. It should read plainly as Compose mutable state with structural equality, matching the other screens.

In the default case of ClearCacheAction's switch, the code turns `owner.route.initialColour` into a colour value and passes it to `xm.s_2.U` along with `w0.u3_2.a`. ColourPickerView invokes this action with index 1 inside a remember block and casts the result to a mutable state whose value it reads as a colour. So `U` is probably the factory behind `mutableStateOf` and `u3_2.a` is probably the structural equality policy. The same pattern appears in OptionsView, HomeView and ComposeUtils, which are moving to `SnapshotStateKt.mutableStateOf(..., StructuralEqualityPolicy.INSTANCE)`. This file should follow them so the state type is clear.

The fix is limited to imports and this one call. The colour conversion stays the same, and so does the unused `placeholderColour` local, which I leave alone. The `w0.u3_2` import goes away. A test should check that index 1 returns a MutableState holding the route's initial colour and that writing an equal value does not count as a change.